Generated queries such as the viewer-created-issues query can only build a request body when the caller passes all three arguments explicitly. They also offer no way to turn a raw JSON response into a typed result without going through the full client. That makes tests and offline tooling clumsy, and this query should offer the same helpers as the other generated queries. The query's fragment mapper also needs to point at the correct mapper of the issue-item fragment so that fragments resolve and the class compiles cleanly.

Right now the query exposes only composeRequestBody(boolean, boolean, ScalarTypeAdapters), which forwards to OperationRequestBodyComposer.compose. There is nothing for reading a response. To check the mapping against a recorded payload, a caller has to build a client or wire the parser up by hand. ListRepoQuery and the other queries are getting the same set of overloads, so I'm giving this query matching ones.

I'm adding four parse overloads. The core one takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this. The ByteString variant wraps its input in a new Buffer, and the single-argument forms default to ScalarTypeAdapters.DEFAULT. I'm also adding two convenience composeRequestBody overloads that fix the flags to false for auto-persisted queries and true for including the query document, mirroring ListRepoQuery.

This class implements Query without type parameters, so the overloads return a raw Response rather than Response<Data> like ListRepoQuery does. Generifying the whole class would be a much larger edit. The parse methods declare IOException, so I need to check that java.io.IOException is already imported here. I'll add Response, SimpleOperationResponseParser, Buffer and BufferedSource to the imports.

Separately, Fragments.Mapper currently instantiates ViewerIssuesItem.Mapper. The fragment class's nested mapper is probably named ViewerIssuesItemMapper, so I'm switching the field's type and constructor to that. The actual name in the fragment class still needs a look before I rely on it.

A test should feed a recorded response to both the ByteString and BufferedSource overloads and assert that the parsed data matches, including the fragment read through the corrected mapper. It should also assert that the no-argument composeRequestBody() equals compose(this, false, true, ScalarTypeAdapters.DEFAULT).